The app leaks MediaPlayer instances. Players are replaced or abandoned without being released, and short sound effects are never freed. When the last dua finishes, its player is left stopped instead of ready to play again. Every player should be released once it is done with.

The Launch test helper sets a media info provider, builds HomeActivity and idles, but it keeps no record of the players the app creates. The players that tests can reach are fields such as dua.mediaPlayer or viewer.mp. Throwaway players, like the tock and reset sounds or a player replaced when the dua changes, are not held by any test. So a test cannot check that everything ends in the END state. I want Launch to collect every MediaPlayer through ShadowMediaPlayer.setCreateListener into a public static list, and clear it in start() so runs don't bleed into each other.

A test can then walk the app through tapping, swiping, bookmarks and leaving the screen, and assert that each collected player is released. Separately, it should assert that after playback ends at the last dua, the player is PREPARED and not playing. The fragments and listeners need matching release calls.